The standard-PGN import test uses the move "Ng1f3", which spells out the knight's start square. Standard PGN writes it as "Nf3", so the test leans on a non-standard form. It should check only line endings, comments and move numbers, written in ordinary notation.

The test builds a PGN string with CRLF line endings, a brace comment that spans two lines, a "1..." move number and the move "Ng1f3". It feeds the string through PgnImport.importGame into a Game via Play.newGame(...).executeCommands. It then compares that game with a second Game that is presumably played by hand. Its name says it also covers start squares. A move like "Ng1f3" is a long-algebraic form rather than the SAN that standard PGN uses, so the test asks the importer to accept something beyond the standard, and the name makes that sound like part of the format.

I'll write the move as "Nf3" and take "StartSquares" out of the method name, so the test covers only what standard PGN really contains. The expected game stays the same, because both notations describe the same knight move. Whether the importer should still accept start-square notation, and whether any other test relies on it, still needs a look. This test should pin down only the CRLF, multi-line comment and move-number handling.